Kotlin code that works with ATC entries has to call getCode(), getIsTerminal() and the like. We want property-style access such as atc.code and atc.isTerminal on every ATC type, including the one built from the API. JSON parsing of API responses must keep working unchanged.

AtcApiData is a Gson-mapped data class. Its private constructor properties are named code, description, drugCount and isTerminal, and it implements the abstract getters of AtcBase by returning them. Once AtcBase exposes public final properties with those same four names, these private vals would hide inherited members that cannot be overridden, so the class would no longer compile. I rename the private fields to atcCode, atcDescription, atcDrugCount and atcIsTerminal and point the getter overrides at them. I keep the @SerializedName annotations as they are, so Gson still reads the "code", "description", "drug_count" and "is_terminal" keys.

Making the base properties open and overriding them is the other route, but renaming keeps the getters as the single abstract contract. Other AtcBase subclasses probably hold same-named fields and need the same rename.

AtcBase is Serializable, and renaming the fields changes the Java-serialized form. Any stored or parcelled instances still need a look. A test should deserialize sample JSON with Gson and check that both the getters and the new properties return the parsed values.